The Kerberos refresh scheduler misbehaves in three ways. If someone saves an invalid cron expression, the existing refresh task gets cancelled and nothing replaces it, so tickets quietly stop being refreshed. After a successful refresh, the next run is always timed from the ticket's expiry, which ignores a cron schedule the user has enabled. And a ticket that expires within the hour can cause near back-to-back refreshes. I want an invalid expression to leave the current schedule in place, an enabled cron schedule to be respected, and refreshes spaced out sensibly.

Right now `scheduleWithCron` calls `cancelCurrentTask()` first and only then builds a `CronTrigger`. If the expression is invalid, the constructor throws, the catch logs the error, and `scheduledTask` is left cancelled with nothing in its place. The fix is to parse the trigger first and cancel only after it has been built, inside the same try. A bad expression then leaves the old task running. I prefer this to validating up front in a separate step, because the constructor is already the parser and ordering the calls is the smallest change.

In `executeRefresh`, the success path checks `status.getExpirationTime()` first and looks at the user's preferences only when there is no expiry. So an enabled cron schedule loses to expiry-based timing after every refresh. I'll read the preferences once, compute `cronEnabled` from `isRefreshEnabled()`, and use expiry timing only when cron is not enabled. Otherwise the cron branch reschedules. One Optional lookup then serves both branches.

The expiry path computes `expiration minus REFRESH_BEFORE_EXPIRY_MINUTES`. When a ticket is short-lived, that time is already past, and the scheduler runs the task as soon as possible. If the renewed ticket is still short, this can loop tightly. I'll clamp the next run to at least five minutes from now. The edge case is a ticket that expires in under five minutes: the refresh then lands after expiry. I accept that over a refresh storm, but it should be noted.

Reschedules can come from the refresh thread inside `executeRefresh` and probably also from a preference save on a request thread. Both read and write `scheduledTask`, so I'll make `scheduleWithCron`, `scheduleAtTime` and `cancelCurrentTask` synchronized. The calls nest on the same monitor, which is reentrant. Cancellation keeps passing false, so a running refresh isn't interrupted when it replaces itself. Tests should check four things: an invalid cron leaves the prior task not cancelled; with cron enabled, a successful refresh schedules through the cron trigger rather than at an expiry-derived instant; with cron disabled and expiry inside the hour, the scheduled time is at least five minutes out; and with no expiry and cron enabled, the cron path is still taken.